The Nix devices screen does not compile cleanly against the public AndroidX libraries. Its view setup passes null where the inflate call expects a boolean, reads the binding's root through an unclear field named h, and opens the colour scan screen through a fragment class with unclear single-letter methods. The screen should use only the standard public data binding and fragment APIs, so that it builds, stays maintainable, and keeps its behaviour: a ready scanner opens the scan screen, and Back returns to the device list.

Right now NixDevicesFragment's onCreateView inflates its layout with DataBindingUtil.inflate and passes null as the attach-to-parent argument, which is a boolean. It then returns binding.h as the view. When a scanner is ready and has a sensor, it builds an androidx.fragment.app.a_2 on the fragment manager and calls e, c and h on it. It is unclear what those members are. Going by their arguments, they probably mean replace into child_fragment_container, add to the back stack under the NixDevicesFragment class name, and commit. None of this is public API that can be relied on.

The fix is to say what is meant through the supported API. I pass false to inflate, because the fragment framework attaches the returned view itself. I return binding.getRoot(). I get a FragmentTransaction from supportFragmentManager.beginTransaction() and call replace with a null tag, then addToBackStack with the same class-name entry, then commit. I could keep the a_2 type and only rename the calls, but that still leans on an unclear internal class. beginTransaction is the normal entry point. I use plain commit and not commitAllowingStateLoss because nothing here points to a need for state-loss tolerance, but I still want to check whether h behaved differently.

The same pattern turns up elsewhere: PlaceResultHandler, AddToIdeaClickListener, ColoursVisualizerFragment, and ProductDetailsFragment's transaction to ProductColoursFragment. Those should move to beginTransaction, replace and commit in the same way, with addToBackStack only in ProductDetailsFragment, the one that calls c. The CompositeDisposable calls there should become clear and add. I also need to add the FragmentTransaction import. A test should check three things: tapping a ready device puts NixColorScanFragment into child_fragment_container; pressing Back brings the device list back; and onCreateView returns a root view that is not already attached to the container.